Several Android listener callbacks name their parameters with opaque single letters like `i` and `b`. Examples are the radio group listener in the student addresses screen, an editor action handler, a camera-move callback and a seek bar handler. Readers have to look up each signature to know what the value means. Give the parameters descriptive names without changing behaviour.

In `StudentAddressesActivity.init()`, the `RadioGroup` checked-change lambda receives the selected button's id as `i`. It compares `i` against `R.id.rbPickUpAddress` and `R.id.rbDropoffAddress` to decide which coordinate to zoom to. The logic is fine, but `i` hides that it is the checked view id. I rename it to `checkedId`, matching the framework's own naming. The other callbacks get the same treatment. The editor action's `i` becomes `actionId`, the camera's `i` becomes `reason`, and the seek bar's `i, b` become `progress, fromUser`.

This is a pure rename. The early return when `studentAddressesModel` is null stays as it is. So do the branch order, the log message, and the distance formula `100 + (10 * progress)`. Every use of an old name inside each body has to switch to the new name, or it won't compile. No new test is needed. The existing behaviour for selecting pickup versus dropoff, and the slider distance, should simply remain unchanged.